Across the UI code, the disposable container and the main-thread scheduler are referenced through opaque names like x7.a_2 and w7.a_2.a(). This makes lifecycle and threading wiring hard to read and review. Refer to them by their real RxJava classes instead, with no change in behavior.

Today ProductPagerFragment creates its disposables field with x7.a_2() and observes viewModel.viewEffects on w7.a_2.a() before calling c0 with handleViewEffect and handleViewEffectError. Going by the sibling Java fragments, which construct new x7.a_2() and call b() on it, x7.a_2 is used as the composite disposable. w7.a_2.a() is used wherever a main-thread scheduler is expected. A reader cannot tell that from the names. I'll replace them with the fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.a().

I'm using fully qualified names rather than imports so each edit stays a one-token swap across many files. The other calls stay as they are: Q, c0, b, and Schedulers.b() where r8.a_2 appears. Renaming them is a separate, riskier step. Every remaining x7/w7/r8 reference still needs a project-wide search. No behavior should change, so the existing effect-handling tests should pass as they are. They should confirm that effects still arrive on the main thread and that disposing the container ends the subscriptions.